The copy and unzip helpers in FileUtils leak file handles when something goes wrong. If the transfer, a read or a write throws partway through, the channels, output streams or zip file they opened are never closed. On Windows this leaves the target files locked, so a retried install or a later cleanup fails, and repeated failures use up descriptors in a long-running Eclipse process. Every resource these methods open should be released on every exit path, normal or exceptional. The result should otherwise be the same: the same files copied or extracted, and the same exceptions reaching callers.

Right now the two copy methods open a FileInputStream channel and a FileOutputStream channel, call transferTo, and then close both by hand afterwards. Nothing closes them if transferTo throws. The same goes for the output channel constructor: if it fails after the input stream is open, that input is left open. In the stream-based unzip loop, each entry's FileOutputStream is closed only after the read/write loop, so an IOException from zipin.read or fos.write leaves it open. The outer zip stream there already sits in a try/finally. The URL-based unzip is the worst case. It opens a ZipFile, then for each entry opens a FileOutputStream and a BufferedInputStream over zf.getInputStream. Any failure leaks the current pair and the ZipFile, and so does an exception from entryFile. Also, a `continue` for directories comes before those streams are opened, so that path is fine, but nothing else is protected.

The fix I want is try-with-resources everywhere a resource is opened. The code already has one finally block, and I could add more of those, but nested finally blocks for two or three resources get noisy. They also easily swallow the original exception when close() throws. Try-with-resources closes in reverse order and attaches close failures as suppressed exceptions, so callers still see the real cause. Declaring both channels in one resource header means that if the second constructor throws, the first is still closed.

In the stream-based unzip I keep the explicit fos.flush() inside the block. It is redundant before close, but harmless, and zipin.closeEntry() stays after the inner block so each entry is still finished. For the URL variant, the whole entry loop moves inside the ZipFile resource block, and the manual zf.close() at the end goes away. The per-entry output and input streams are declared together, with the output first. If getInputStream throws, the freshly created output file handle is still released. An empty or partial file may remain on disk in that case. That was true before too, and it is not something I am changing here.

Some edge cases to keep intact. A directory entry in the URL variant still creates the folder and continues before any stream is opened. The buffer is still shared across entries, and the encoded URL handling stays as it is. Method signatures and thrown types stay the same, so callers need no changes. In other places I am also tightening error handling: SetupUtils resetting cached homes and tolerating a missing plugin folder, and the interrupt handling in TibcoP2Action. Those are separate fixes.

For tests, the behavior worth pinning down is that the copy methods produce identical content and that both unzip variants extract nested files and directories correctly. Failure cases matter too. Copying into an unwritable target, or unzipping a truncated archive, should propagate the exception. Afterwards the source and archive should be deletable, which on Windows shows the handles were released.